In ListItemLambda, the constructor's callback parameter and the unit value in invoke are declared with unclear types (o9.e_2 and z_2). Readers cannot tell what they are meant to be. They should read as standard Kotlin types, matching the sibling lambda classes, without changing behaviour.

Today the ListItemLambda constructor takes its callback as o9.e_2 and stores it with the data, flag and kind. invoke declares its local unit as z_2, taken from z_2.a, and returns it from the cases. I widen the parameter to kotlin.Function and declare unit as kotlin.Unit. The value still comes from z_2.a, so the returned object stays the same. I could swap in kotlin.Unit.INSTANCE, but that would change the object itself, not just its declared type, so I leave it. The sibling classes ComposableInvoker, ComposeLambda and SwitchThunk get the same treatment.

Two things still need a look. First, z_2.a must be assignable to kotlin.Unit. Second, callers passing o9.e_2 probably still compile, but only if it is a kotlin.Function subtype. Each case casts callback to its own function type, and those casts stay as they are. A test should build every kind and check that invoke returns the same unit as before and that wrong-typed callbacks still fail their casts.